The checkable row widget has two problems. First, tapping the small checkbox inside the row, rather than the row itself, flips the box on screen, but the row's own checked state stays stale. Anything that then reads the row's checked state gets the old answer. Second, the widget no longer compiles. Its styleable attributes now come from the app's own resources, and the generated layout binding gives its views different names. The widget should build again and always report the state the user sees, however the checkbox was toggled.

The row keeps its own `checked` flag and mirrors it into `binding.checkBox`. `setChecked` writes both the flag and the inner checkbox. A row click goes through `handleClick`, and per the comment that calls toggle(), which sets the inner checkbox. The inner checkbox's change listener then calls `handleCheckedChange`. That function returns early when the row is disabled and otherwise reports to `checkedChangeListener`. Nothing in that path writes the row's flag back. A tap that lands on the inner checkbox flips it without going through the row, so `checked` and `binding.checkBox.isChecked` drift apart, and callers reading the row's state see the old value.

I'm fixing this in `handleCheckedChange`, since every real change to the inner box passes through it. The first thing it does will be `self.checked = checked`, placed before the `isEnabled` early return. The order matters. If the assignment came after the return, a change made while the row is disabled would leave the flag stale again. That does not include one made by `setChecked` from code, which writes the flag itself. The flag should follow the box whether or not the change gets reported.

The code suggests two alternatives. One is to drop the separate field and have the row's state read `binding.checkBox.isChecked` directly. That is a larger rework of how `checked` is declared and used, and I'd have to check every place that touches it. The other is to stop the inner checkbox from taking touches so that only the row handles clicks. That changes touch behaviour and accessibility for a small target that users clearly press. Syncing in the listener is the smallest change and keeps the existing structure. When the change comes from `setChecked`, the flag is written twice with the same value, which is harmless.

The rest is making the file build again. `obtainStyledAttributes` has to use `R.styleable.genericCheckbox` from `jp.renvinor.app.phone.R` in place of the old `Styleable` import. The binding field names have also changed. The checkbox is now `checkbox`, the headline view is `title`, the icon view is `preview`, and the subtitle view is `description`. Every use needs updating: `initView`, the listener wiring, the `headline`, `icon` and `supportingText` accessors, `setChecked`, and `setEnabled`. Other screens are going through the same binding renames, so this is one piece of a wider pass. I should still confirm that the index comment (0 checked, 1 headline, 2 icon, 3 supporting text) matches the attribute order the styleable now declares.

A few edge cases are unchanged but worth keeping in mind. When the supporting-text attribute is missing, `supportingText` is set to null, which hides the subtitle, while its getter never returns null. An icon resource id below zero hides the icon view. A headline is only assigned when the attribute is present. The initial `checked` value from XML is pushed into the inner checkbox during `initView`, which happens before the change listener is attached.

A test should tap the inner checkbox directly and assert that the row now reports the new state. It should check that `checkedChangeListener` receives the change when the row is enabled. With the row disabled, it should change the state through `setChecked` and assert that the row's state still matches the box while the listener is not called. A row click should still flip both the box and the row's state. A quick inflation test with all four attributes, and another with none, would confirm that the styleable indices and the renamed views line up.